The canvas code refers to unit and text-helper members by names that no longer match what those classes declare. GameUnit, the army classes and the text renderer have been renamed, and several old names actually described a different value: what the canvas calls a unit's damage is its cost, and its two text-height calls are the wrong way round. The canvas has to build against the new names. The unit info screen, movement ranges, dialog sizing, saved games and the load menu must behave exactly as they do now, and the code should say what each value really is.

The canvas reads many GameUnit fields by old names. The info screen (case 34) fills statBuf from damage, speed, cost, range, armor[0..2] and weight. The adjacent-target loops for heal, harvest, place and capture pass the unit's mark to setCost. The range overlay compares moveCost against mark, and computeMoves seeds the flood fill from cooldown and clears a square of damage / 10 tiles. Save, load and unitIndexById use uid and cooldown, unit setup calls init, and the dialog helpers call getTextHeight and getLineHeight. GameUnit and the text class now use other names, so each of these references has to follow.

Some of these are swaps, not plain renames, and a blind search-and-replace would break them. The value the canvas calls damage is now cost, and the one it calls cost is now damage. So statBuf[0] still has to receive the same number it gets today, which is u.cost under the new name, and statBuf[2] gets u.damage. The text class has the same trap. What drawDialogTitle gets from getTextHeight is now getLineHeight, and what drawDialogBox gets from getLineHeight is now getTotalHeight. The per-unit timing value moves the same way: the old mark becomes cooldown, and the old cooldown becomes attackTimer. So I have to rename cooldown before I touch mark, or the two get merged. armor becomes terrainBonuses, init becomes place, canCaptureAtAdjacent becomes hasAdjacentCapturable, and the menu's setCursorTo becomes setCursor.

I follow the other classes' names and leave them alone. Keeping old aliases on GameUnit or the text class would leave two names for one value, and the swapped pairs would make that very confusing. The point is that reading computeMoves should tell you the budget is the attack timer and the clearing radius comes from cost. So I also rewrite the Javadoc and the inline comment there to say cost / 10 and attackTimer, keeping the example of cost 25 clearing a 5 x 5 area.

The identifier field is odd. The value the canvas calls uid is exposed by GameUnit as side, right next to a separate playerId. save writes it first and unitIndexById matches on it. I only point both at the new name. The stored value, the save format and the matching loop stay as they are, but the name reads like an owner index and deserves a look in GameUnit. place is called with the side as a byte and the uid last. I keep that argument order as it is and should check it against place's declaration.

Beyond this file, the army classes are also renamed: Player2 becomes Army and AiController becomes ComputerArmy. ai.ownUnits is already in use here. GameMIDlet's resume path calls restoreScreen, so the canvas must provide that method. GameUnit's own references move to sides[].levels, occupiedAt and getMarks().blockedAt. I still need to check that the rest of the canvas has no leftover reference to mark, armor, init or the old text methods, because the compiler catches only names that vanished, not swapped ones.

Tests should prove behaviour did not change. Save a game, reload it, and check that every unit keeps its position, health and attack timer, and that unitIndexById finds the same indices. Open the info screen for one unit of each type and check that the stat order and the three terrain values are unchanged. For a unit with a known cost and timer, check the overlay's red/green split and the size of the cleared square. Check that a one-line title panel and a multi-line dialog box are sized the same as before. Check that the load menu still opens with entry 27 selected.